Native ad tracking in the app still goes through the old inappertising ad, tracking and utils packages. Other parts of the app already use the evromex SDK, and its tracker and ad model classes are meant to replace the old ones. Native ad clicks and impressions should be reported through the evromex SDK, so there is a single tracking path with one shared state. A click should still prepare the install event, as it does today.

Today the Native helper imports AdParameters, AdParametersBuilder, AdSize, Ad, ModernTracker and PixelLoader from the old inappertising packages. On a click it calls the static ModernTracker.sendEvent with the activity and the CLICK event, then the static ModernTracker.prepareInstallEvent with the same params. An impression sends IMPRESSION the same way, with no install preparation. In the evromex SDK, ModernTracker is reached through getInstance(context), and install preparation belongs to Track, reached through Track.get(context). So the fix is more than renaming imports: each call site has to change shape. I keep SDKManager and NativeAdOptTask from inappertising because those calls still seem to work as they are. Whether the evromex Ad exposes everything addRegParams reads still needs a look.

The click-only install preparation must stay, as the existing comment says, and the params passed to Track and to the tracker must be the same map. The other callers, HelperMainActivity, MainActivity and the ad utils, move to the same packages at the same time. Otherwise the old static tracker and the new singleton would both hold state. A test should check three things: a click sends CLICK and prepares an install event with the same parameters, an impression sends only IMPRESSION, and the tracker and Track singletons are reset between tests, because they outlive each test's application.